The agency table classes refer to the SQL library and the AndroidX SQLite layer through short, unclear names such as `com.squareup.b.a.c`, `androidx.d.a.a_2`, `a(1)`, `a(1, code)` and `b(Cursor)`. These do not line up with the public API of either library, so the code is hard to read and hard to build against the published artifacts. The sibling row classes have the same problem.

This code should build against the libraries' documented statement, query, row-mapper and binding API. The SQL text, the parameter positions and the null handling must stay exactly as they are today.

The file defines four things: an insert statement, an update statement, a row mapper and a query holder for agencies.

The statements extend `com.squareup.b.a.c`. Their constructors take an `androidx.d.a.a_2` and compile SQL through `database.a(...)`. Binding uses `a(i)` for a null and `a(i, value)` for a string, so the only way to tell the two calls apart is the number of arguments.

The mapper implements a raw `com.squareup.b.a.a_2` and carries an override, `b(Cursor)`, that returns `Object` and just calls `map`.

The queries return `com.squareup.b.a.b_2` and pass a `com.squareup.b.a.a.a_2` for the table name. Each query class overrides `a(androidx.d.a.c)` to bind its arguments. None of these names reveal what they are, and I see no reason to keep them.

I will move every reference to the libraries' readable public names:
- the statements extend `SqlDelightStatement` and take a `SupportSQLiteDatabase`, compiling with `compileStatement`;
- binding uses `bindNull` and `bindString`;
- the mapper implements `RowMapper<T>`;
- the queries extend `SqlDelightQuery`, pass a `TableSet`, and override `bindTo(SupportSQLiteProgram)`.

One option would be to keep thin shim classes under the old names that forward to the real API. I reject that because it keeps a private alias layer that nothing needs, and it hides which library call actually runs.

With a typed `RowMapper<T>`, the existing `map(Cursor)` should satisfy the interface directly, so the `Object`-returning `b` bridge can go. I still need to confirm that `map` has exactly the signature `RowMapper` expects. I also need to check whether the `Cursor` import is still used afterwards.

Behaviour must not drift, so the rename has to be mechanical:
- The SQL strings stay character for character, including the `?1`/`?2` numbered parameters and the `ORDER BY ... DESC` clauses.
- The insert still names its columns explicitly, so `bind` decides placement.
- The update still binds display name at index 1, version at 2 and code at 3, matching its `SET ... WHERE` text.
Every nullable argument still keeps its null branch. Each `a(i)` becomes `bindNull(i)` and each `a(i, v)` becomes `bindString(i, v)`, at the same index. Mixing those two up would silently write a null or drop a bind, so this is the spot to check carefully.

`byCityCode` keeps no ordering. `byCode` keeps greatest version first, so the first row is still the highest version.

The same pattern exists in the installed-agency, city and selected-agency row classes, and those need the same treatment in the same pass or the project will not compile.

The selected-agency insert binds a `Long` `updated_millis`. That column probably needs the long-binding call rather than the string one, and I will look at what it uses today before mapping it.

Anything outside these classes that calls the short names directly also needs a look:
- callers of `a(...)` or `b(...)` on statements, mappers or queries;
- code that constructs `b_2` or the table-set type.

The build must depend on the published SQL runtime and the AndroidX SQLite artifacts that provide these types.

For tests, compiling against the real libraries is the first check. Beyond that, an in-memory database test should pin down the following:
- An agency insert with all four values round-trips through `byCode`.
- An insert with a null display name stores NULL, not the text "null".
- With two versions of one code, `byCode` returns the greater version first.
- `byCodeAndVersion` returns only the exact match.
- The update changes only rows with the given code and adds no row when the code is absent.
- `byCityCode` returns every agency in that city, with no assumption about order.
- `selectAll` through the mapper yields objects built by the creator.